MainActivityTask does not compile cleanly against the helpers it calls. It still refers to PermissionSetupUtils.setupState and needsSetup, to the ViewClickListener class, and to WidgetUtils.sheetShowing. Those names no longer match the current helper classes. The class also carries a default branch in its switch that launches a FullscreenActivity coroutine, even though no caller ever builds the task with a kind that reaches it. The class should build against the current API and keep only the kinds that are actually used. The "what's new" behaviour must stay the same.

Kind 6's neighbour, the "what's new" branch, runs only while the activity is neither finishing nor destroyed. It then checks whether permission setup is still needed. If setup is done and the stored last_shown_version is below 157, it records 157, builds the bottom sheet, and wires the OK button through a click listener of kind 12. Before show(), it sets a static flag on WidgetUtils and attaches the dismiss and cancel reset listeners.

The references in that branch are stale. The lazy holder is now PermissionSetupUtils.permissionItems, and the check is needsPermissionSetup. The click listener class is ClickDispatcher, which still has a kind 12 that dismisses a BottomSheetDialog, so the argument stays 12. The flag is WidgetUtils.initialized. I am only renaming these references, so the ordering stays as it is: the version is written before the sheet shows, and the flag is set before show() while the listeners are attached in the same step.

The default branch is dead code. Callers construct MainActivityTask with kinds 0, 1, 2, 4, 6 and 7 only, so the FullscreenActivity launch and the MainActivity.DEFAULT_INDEX read are never reached. I could leave the branch in as a fallback. But it pulls in the FullscreenActivity coroutine for nothing, so I am moving it verbatim into a separate uncalled-members file that stays out of the build. ClickDispatcher gets the same cleanup for its unused kinds.

Removing the default branch means an unexpected kind now falls through and does nothing, where before it would have launched a coroutine. That is acceptable only while no caller passes another kind, which still needs a look across the project. A test should confirm three things. The sheet shows exactly once when the stored version is below 157. It does not show while permission setup is pending. Tapping OK dismisses the sheet.